The room screen has three listener problems. If it is paused before the first inside-temperature reading, no reading ever arrives after it resumes. When both location providers are off, location updates are still requested. If the screen is closed while a location request is pending, the listener stays registered. Readings should arrive after a resume, and no location listener should linger.

Today onPause unregisters the sensor listener from mSensorManager, and onResume only calls super. So if the screen is paused before the first inside reading comes in, the listener is gone for good and the inside temperature stays loading. The fix is to register again in onResume, but only while isInsideLoading is still true. If I registered every time, the sensor would keep updating after a value is already shown. I'm calling GetInsideTemperature rather than registering directly, so the same path handles sensor lookup.

On the location side, the check that both GPS and network are disabled reports the alert_gps_enable error and clears the outside loading state. Then it falls through and calls requestLocationUpdates anyway. An early return fixes that. Separately, nothing ever calls removeUpdates, so a pending request outlives the activity. I'll remove mLocationListener in onDestroy. Tests should cover three cases: a pause then resume before the sensor reading still shows the value; the disabled-providers case leaves no update listeners; and destroying while a request is pending clears the one listener.